The button panel code hides SOS buttons by comparing each text button's code against a bare literal, 83. Nothing says that 83 means SOS, and the value can drift from the protocol definition that the rest of the tracker relies on. The filter should be expressed in terms of the protocol's SOS event code so its intent is obvious. While there, tidy the small readability issues in the same class. Which buttons are shown must not change.

Right now populateButtons clears the userButtons panel, parses the byte array, and adds a view for every ButtonElement. The one exception is a TextButtonElement whose getCode() is 83. The comment above that check only repeats the number ("code 83 are not shown"), so a reader can't tell why. The value is the SOS event code. The protocol class is the natural owner of that meaning, so I want to reference ElralixProtocol.SOS instead of the literal. The alternative would be a private constant inside this class, but that would just duplicate the value and could diverge from the protocol. Before relying on it, I still need to confirm that ElralixProtocol exposes SOS with the value 83 and a compatible type, so the comparison behaves exactly as before.

Two small cleanups fit in the same pass. First, the cast on view.findViewById for the FlowLayout is redundant if the project builds against an API where findViewById is generic, so I'll drop it. Second, in createButton the local parsePanel becomes panel. It is only a throwaway inflated container whose first child is detached and returned, and the existing comment already explains why it is emptied with removeAllViews.

Behaviour should be identical. A null array still leaves the panel empty. Non-text buttons are always shown. Text buttons with the SOS code are still skipped. A test should pin this down: populate with a mix of text buttons, one carrying the SOS code and one carrying another code, and assert that only the non-SOS button ends up in the panel.